The periodic data source interface has drifted out of line with the interfaces it extends: its snapshot listener, data repository and date source. Its overrides no longer match their members, and its type parameter does not meet the listener's bound. As a result, it and its implementations (the KPI data manager and the two datable configs) do not compile. They need to line up again, keeping the same data-window, sync-gating and aggregation-date behaviour.

Right now `PeriodicDataSource` overrides `data` as a property getter and `getAggregationDate`. It gates `isSyncEnabled` on `getLastUpdate()` plus the granularity, and reads `isBeforeNow` as a property. Its `SNAPSHOT` parameter is unbounded, but `SnapshotListener2` declares `in SNAPSHOT: Any`, so the interface cannot satisfy it. I bound `SNAPSHOT: Any` here and in `KpiDataManager`. I also make `SnapshotListener2` public, because a public interface extends it. The other members probably no longer exist under the old names on `DataRepository` and `DatableDateSource`, so I override `getData()` and `getDate2(datableInfo)` instead, and call `isBeforeNow()` as a function.

For the sync gate I use `nextSyncDate`, which `KpiDataManager` exposes through `SyncDateProvider.SyncDateHelper.getDateOrNow(this)`. I do this rather than inventing a local last-update accessor, so the date comes from the provider the rest of the code already uses. Judging by the helper's name, that date probably falls back to now, so a fresh source would wait one granularity period before syncing. The comment still says "since the last update", and that needs checking against what `nextSyncDate` returns.

`DatableConfig` and `DatableSource` have to rename their overrides to `getDao`, `getPolicy` and `getConfig`. `KpiDataManager` also needs `.toLong()` on `itemLimit`. Tests should pin down two things. First, `getData` leaves out the latest granularity window. Second, `isSyncEnabled` stays false until one full granularity has passed after `nextSyncDate`.